When the app crashes with a VerifyError-caused exception on a background thread, the crash handler tries to show the "Sorry for the inconvenience…" toast and probably fails there, because a toast needs a Looper. It then probably never reaches its planned exit. Separately, the session-expired flag is shared between threads without visibility guarantees. The handler should complete on any thread, and expiry should be seen reliably.

In onCreate the default uncaught exception handler prints the trace. If the cause is a VerifyError and getApplicationContext() is non-null, it calls Toast.makeText(...).show() and then exits with -1 without relaunching. On a thread with no Looper, creating a Toast probably throws. That would escape from inside the handler and skip the exit. I could post the toast to the main looper instead, but while the process is dying that post may never run, and the main thread may be the one that crashed. So I add a second guard, Looper.myLooper() != null, and show the toast only when the current thread can show it. Otherwise it is skipped and the exit path still runs. The comment above the handler should mention this condition.

The sessionExpired field sits alongside the Timer/TimerTask imports, so it is probably set from a timer thread and read elsewhere. Marking it volatile makes writes visible across threads without adding locking, which is enough for a single boolean flag. A test should throw an exception whose cause is a VerifyError from a plain Thread and check that the handler does not fail while trying to build the toast.